The call gift test, which covers sending a gift during a video call, is unreliable. After the gift button is tapped, the test picks "Rose" and presses send by looking up text and ids on the call screen. The gift panel is a dialog with its own window, though, and a loading dialog may be open next to it. So the test can miss the panel or hit the wrong view. The test should reliably choose Rose inside the gift panel and send it, so the server-side gift and diamond checks mean something.

Right now the test taps R.id.btnGift and then calls app.clickText("Rose") and app.click(R.id.sendButton). Those helpers probably search the activity's own view tree, or whichever window they happen to find. The gift panel is a GiftFragment dialog, so its views are in a separate dialog window. There can also be a loading dialog showing at the same moment. A text or id search that doesn't know which window it is in can miss the panel's views, or land on the wrong ones. The panel screenshot between the two taps adds nothing the assertions need, so I'm dropping it.

My fix is to find the panel's window on purpose. I get the activity's support fragment manager, pick the first fragment that is a GiftFragment, and take requireDialog().getWindow().getDecorView() as the root. For the send button, findViewById on that root is enough. For "Rose" I need a small helper that walks the tree depth-first. It skips any view that isn't shown and returns the first TextView whose text equals "Rose". Skipping hidden views matters so that an offscreen copy doesn't win. The label itself is probably not the clickable view; that is more likely the gift cell around it. So a second helper walks up parents until it reaches a clickable view. I considered changing AppRun's helpers to search every window, but that would affect every other test. Keeping the change local to this one test is safer.

Edge cases: if no GiftFragment exists, the Optional get() throws. That is an acceptable failure here, because it means the panel never opened. If "Rose" isn't found, clickable(null) gives null, and the click fails loudly. The existing assertions stay as they are: the sender and receiver of the first recorded gift, 490 diamonds left, and a running call timer.